The SDK-level checks in DeviceIdManager compare against bare API numbers, 23 for settings writes and 29 for the device ID and subscriber ID reads. Those numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behavior, so the gating stays clear to maintainers.

Right now writeSettingValue only touches Settings.System on API 23 and above, and only when canWrite allows it. The device ID and subscriber ID paths call telephonyManager.getDeviceId() and getSubscriberId() only when SDK_INT is below 29. Both numbers are magic literals. Someone reading the code has to know that 23 is Marshmallow, where canWrite appears, and that 29 is Q, where these identifier calls stop being usable. Using Build.VERSION_CODES.M and Build.VERSION_CODES.Q makes that intent obvious. Both constants are compile-time ints equal to the old literals, so the comparisons keep the same operators and bounds.

I'm not adding a helper for this. Each check stays inline, so the code next to it and the surrounding try/catch keep working as before. The same cleanup goes through the navigation and trace classes for 18, 19 and 21. Behavior should not change, so a test only needs to confirm the gates still split at API 23 and API 29.